The my-orders screen crashes when it is opened with no extras at all. After the screen is recreated, for example on rotation, the order list appears twice because old fragments stay in the content area. It should open without extras and show one list.

Right now handleIntent calls getExtras().getInt("type", -1). When the intent carries no extras, getExtras() returns null and the call throws before the -1 default is ever used. Calling getIntExtra("type", -1) on the intent gives the same -1 fallback and handles missing extras.

The duplicate list comes from initView. It always builds a fresh fragmentList and adds the start fragment to R.id.f_content. On recreation, the fragment manager has already restored the fragments that were there before, so two lists end up stacked. Reusing the restored fragments would mean matching them to the new fragmentList. It is simpler to remove, in the same transaction, every restored fragment whose id is f_content, then add the new start fragment. Fragments held in other containers, such as dialogs, are left alone. Tabs that are added lazily later should behave the same way, but that still needs a look. A test should recreate the activity and check that the list shows once.